The settings click handler reads the current track through an unclear helper, `p_2.l()`, in the `androidx.work` package. That hides what is being read and ties settings code to an unrelated package. When the player service is running, it should read the current file's info, type and type name directly from the player service, so the code is clear and easier to maintain.

When `activity.isServiceRunning()` is true, this handler builds a `FileToPlay` inside a `PlayerService.currentFile.run { }` block. It never uses that receiver. Instead it calls `p_2.l()` three times to get `filesInfo`, `fileType` and `fileTypeName`. The name says nothing about what it returns, and the import from `androidx.work` makes no sense here. The nearby favourite-toggle code has the same `l().getFilesInfo()` pattern and is moving to `PlayerService.currentFile.getFilesInfo()`. That suggests `l()` yields the player's current file, though I still need to confirm that before relying on it.

I will read each field from `PlayerService.currentFile` and drop the `p_2` import. The last argument stays `true`. I keep the `run` block rather than restructuring it, to keep this change small. The service check is unchanged, and `currentFile` is only read inside it.

Other `p_2` call sites in the project still need to be searched and moved the same way. A test should show that, with the service running, the built `FileToPlay` carries the player's current file info, type and type name.